The confirm dialog fragment does not build or behave against the standard AndroidX fragment library. It extends an unclearly named base class and overrides short-named methods such as J, M, N and X, and the framework never calls those as lifecycle callbacks. It also relies on project-local lazy and view-lookup helpers. The dialog should use the regular DialogFragment API, so its style, cancelability and view setup take effect when it is shown. Callers such as BaseActivity also need to be able to set the confirm button's text under the name okText.

Right now ConfirmDialogFragment extends m_2 and overrides J, M, N and X. M calls its superclass and then x0(1, R.style.CenterDialog). N reads the dialog from a field C0 and calls w0(false) before returning the binding root. X fills in the title and other texts. J sets a field a0 to true directly and never calls through to a superclass method. The binding is a Lazy built by LazyHelper.lazy. It inflates through t() and looks up each child with CommonHelpers.findChildViewById, and it advances the id before each lookup so the failure message names the first missing view. None of these names are part of the AndroidX DialogFragment surface. Against the real library the class either fails to compile or its "lifecycle" methods are plain methods that nothing calls.

What these methods do tells me their standard names. M is onCreate, N is onCreateView, X is onViewCreated and J is onActivityCreated. x0 is setStyle, w0 is setCancelable, C0 is the dialog that getDialog() returns, and t() is getLayoutInflater(). I'll rename each one so it overrides the framework callback. In onActivityCreated I'll call super instead of poking a0, because the framework itself is what checks that super was called. For the binding I'll use kotlin's LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById. The id-tracking pattern and the order of lookups stay as they are, so the error still names the right view.

I could keep a thin m_2 class that extends DialogFragment and forwards onCreate to M and so on. The code's shape almost invites that. But it would keep the unclear names alive, and every sibling dialog would have to go through it. The sibling dialogs I'm touching, the rating and announcement popups, already move to DialogFragment, Function0/Unit and LazyKt. Doing the same here keeps one convention.

BaseActivity sets the confirm text under the name okText, while this class stores it in confirmText. Renaming the field would break any other code that reads confirmText, so I'll add getOkText and setOkText that read and write confirmText. ConfirmDialogBinding has to exist in app.databinding with public root, tvCancel, tvConfirm, tvContent, tvTitle, vCancel and vConfirm fields and a getRoot. Since the build has no binding generator, that class is written by hand. I still need to check other callers that reference the old short method names or set onConfirm and onCancel, to confirm they still compile.

There are some edge cases. getDialog() can return null when the fragment is embedded rather than shown as a dialog, so the existing null checks on the dialog and its window stay. setCancelable(false) remains in onCreateView, so back presses and outside touches still do not dismiss the dialog. The first argument to setStyle stays 1, which is probably STYLE_NO_TITLE, but I'll keep the literal rather than reinterpret it. Inflation still uses a null parent, so the root's layout params come from the dialog window. The binding is created once, on first getValue, and reused afterwards.

A test should show the fragment through a FragmentManager and check these things. onCreate applies CenterDialog. The dialog is not cancelable. The title and content set before showing appear in tvTitle and tvContent. Calling setOkText changes what getOkText returns and what the confirm view displays. getBinding returns the same instance on repeated calls. If a layout is missing one of the required views, the thrown message should name that view's id.